The CBV payment enrollment screen has local variable names that don't match what they hold. The back button is stored in a variable named as if it were the "enter CBV" button. The decoded signature and NRC photo bitmaps carry a stray numeric suffix. The TextView for the "on SCT" question reuses a name from the fit-for-work question. The image-saving code also puts the household ID in a variable called `date`. This makes the activity confusing to read and easy to edit wrongly. The names should describe what they hold, with behaviour left exactly as it is.

The back-button setup looks up `R.id.buttonBack` but stores it in `buttonEnterCBV`, which suggests a different control. Someone skimming the listener wiring could easily misread which button triggers which action. I'll name it `buttonBack` to match the resource ID. In the validation routine, the block that checks `booqOnsct` finds `R.id.textViewQOnSCT` and turns it red. The local holding it is called `tvqfitwork`, probably copied from the fit-for-work block. I'll rename it `tvqonsct` so each block's variable matches the question it flags. The `tvqonsct` local is scoped inside its own `if` block, so its new name can't collide with anything.

The two decode routines each declare a single `Bitmap bitmap1`. One reads `signaturepath` into `imageViewSignature`. The other reads `currentPhotoPath` into the front or back NRC view, depending on `REQUEST_IMAGE_CAPTURE`. The "1" suffix implies a second bitmap that doesn't exist. Plain `bitmap` reads better, and each method only needs its own declaration and usages updated. I'll leave the `REQUEST_IMAGE_CAPTURE` branching and the `BitmapFactory` options alone.

In the file-saving method, `date` is just assigned `Uniquehouseholdid`, which is misleading next to the `SimpleDateFormat` declared right above it. I could rename the variable to something like `householdId`. Inlining `Uniquehouseholdid` into the name string is simpler, though, and drops a pointless alias. The resulting string is still "img" plus the ID plus ".jpeg", so file names on disk don't change. The unused `mSDateFormat` stays; removing it is a separate cleanup. I'll also leave its odd format pattern as it is.

Nothing outside these methods refers to these locals, so no other file needs to change. Because this is purely a rename and inline, behaviour should be identical. A quick check should confirm three things. The back button still performs its existing action. Signature and NRC front and back previews still load into the correct image views. The saved image is still named from the household ID. Unchecked "on SCT" validation should still turn `textViewQOnSCT` red and set `boocheckboxesOk` to false.